Several Robolectric view-model tests each carry their own copy of a wall-clock polling loop. Each loop idles the main looper and sleeps until a state appears or a deadline passes. The copies differ in timeout, in the order of sleeping and idling, and in how far they advance the looper clock. I want one shared way to wait for a condition, so the tests stay short, consistent and easy to read.

In ActivityHistoryViewModelTest, after loadActivityHistory(), the test loops for up to 10_000 ms of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), until the state becomes ActivityHistoryState.Loaded. The loop uses Looper, shadowOf and System.currentTimeMillis directly. The same pattern appears in the dynamic, conclusion, my-activity, claims and Meldavex-ID tests, with 5000 or 10_000 ms deadlines. The my-activity loop uses idleFor(50 ms) instead of idle(). Copying this loop around is the real problem.

I am replacing the loop with the shared idleUntil helper from com.mivania.app.navigation.authenticated, passing it the condition that the state is Loaded. That lets me drop the Looper and shadowOf imports here. If the state never becomes Loaded, the later cast to Loaded throws, so the test still fails when the state never arrives. The checks on the loaded items, such as the first item being the May 2024 DateHeader, stay the same. I should probably confirm that the helper's timeout and clock advancing cover everything these callers need, especially the 300 ms delay in the my-activity view model.